The shared view-binding holder class in app.util carries a name, PixelOps, that says nothing about what it is. A premium-screen binding in another package also uses that name. This makes code that casts to it hard to read. Give both names that describe what they hold, so readers can tell them apart.

Right now RunnableDispatcher's case 24 casts its target to app.util.PixelOps and reads its secondary field as a SessionMap, then stops every SessionEntry in it. That class is really a general view-binding holder with primary, secondary, root, first through fourth, and a pending backlog. The premium screen's binding subclass, common.PixelOps, has the same simple name. So PremiumActivity ends up referring to "PixelOps" while meaning something different from what the dispatchers cast to. I'm renaming the base class to BindingHolder and the premium subclass to databinding.PremiumBinding. A plain rename keeps every field and constructor intact, and nothing about behaviour changes.

In this file that only touches the import and the cast in case 24. Every other user has to move together with it: DispatchFunction kind 3, EffectViewHolder, EffectAdapter, TaskDispatcher case 7, and PremiumActivity. Any user I miss fails to compile, so a build is the real check. A test would only need to confirm that case 24 still stops the sessions held in secondary.